When I tap a workout in the history list and pick Delete, the workout that gets deleted can differ from the one I tapped if the list reloads while the action dialog is open. Share and summary already act on the tapped workout. Delete should do the same, so nothing gets deleted by mistake.

In onListItemClick the id is read once, at tap time, into workoutId, and share and summary use that value. Delete works differently. It keeps the tapped position in deletePosition and only calls getWorkoutIdAtPosition(deletePosition) when the user picks the option. This class is a LoaderManager callback, so the list's cursor can be swapped while the dialog is up, for example after a new workout is saved or another one is deleted. When that happens the same position can point to a different row, and showConfirmDeleteDialog gets handed the wrong id.

The fix is to pass String.valueOf(workoutId) to the delete option as well, drop deletePosition, and update the comment so it says all three actions use the captured id. I'm not looking up the position again with a bounds check, because that would still pick up whatever row now sits there. A test should reload the list between the tap and choosing Delete, then check that the confirm dialog receives the id of the workout that was tapped.